The analytics provider factories in app.providers, AnalyticsSinkFactory among them, are built on home-grown ProviderUtils types for the factory interface, the provider and the not-null check. They should use Dagger's own internal Factory, Provider and Preconditions, so the factories line up with the rest of the Dagger graph and stop relying on a parallel set of look-alike types.

Today AnalyticsSinkFactory implements ProviderUtils.Factory2<RateAppAnalytics>. It holds a ProviderUtils.Provider<AnalyticsTracker2>, takes that same type in its private constructor and in create(), and wraps AnalyticsFactory6.instance.createOrderTracker(tracker) in ProviderUtils.Preconditions.checkNotNull. Its siblings follow the same pattern: AnalyticsEventsFactory, AnalyticsTrackerFactory3, AnalyticsFactory2, AnalyticsFactory and PairProvider. I want all of them moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions together, so no factory is left half-migrated. I'm swapping the types only. Constructors, create(), field names and the static provide method keep their shape. The call into AnalyticsFactory6 also stays as it is, including whichever of instance or INSTANCE each file already uses.

I still need to check every call site of create() in the rest of the project. Those callers must now pass a dagger.internal.Provider, and any component code that builds these factories from ProviderUtils providers has to change too. Once nothing references ProviderUtils.Factory2, Provider or Preconditions, those types can probably go. A test should pin down two things. First, the factory's get() returns the tracker built from the supplied AnalyticsTracker2. Second, a null result from createOrderTracker still fails inside checkNotNull rather than slipping through.